The game canvas is supposed to react to the device being tilted, but the sensor listener it sets up at startup listens to the magnetic field sensor, not the accelerometer. Tilt input should come from real acceleration readings, so the game works on devices with an accelerometer.

Right now the setup code in BaseGameCanvas gets the default sensor for Sensor.TYPE_MAGNETIC_FIELD and registers `this` as listener at SENSOR_DELAY_GAME. It stores the result in a variable named accelSupported and enables orientationListener. If registration returns false, it unregisters the same magnetic field sensor. The variable name points to accelerometer input, so the sensor type is the mistake. The listener probably gets compass-style values where it expects acceleration. The onSensorChanged handler still needs a look to confirm that it reads values as acceleration.

The fix is to use Sensor.TYPE_ACCELEROMETER in both the register call and the fallback unregister, so the two stay consistent. I am keeping the existing failure handling as it is. A test should check that the listener is registered for the accelerometer type. It should also check that when registration fails, the unregister targets that same accelerometer sensor.